Several activities use names that hide what a variable holds. The worst case is in RegisterAct's getAssignSizePhoto, where `w` holds the bitmap's height and `h` holds its width. That makes the scaling code look wrong even though it isn't. The faculty picker popup's view is called `areaView`, apparently copied from another picker. Other activities use placeholder parameters like `arg0`/`arg2`. I want these renamed to say what they hold, with no change in behaviour, so the scaling and click-handling code is easier to check and safer to edit.

In getAssignSizePhoto, `w` is set from getHeight() and `h` from getWidth(). The scale factors follow the same swap: `scale_w` is newHeight over the height, and `scale_h` is newWidth over the width. The result is still correct, because postScale(scale_h, scale_w) passes the width factor as sx and the height factor as sy. createBitmap gets `h, w`, which is width then height. Every value lands in the right slot, but only by reading twice. Someone "fixing" the apparent mix-up would break it. So I rename the locals to `width`, `height`, `scale_width` and `scale_height`, keeping each value and its position in postScale and createBitmap exactly as it is. Reordering arguments to match the names would be riskier and is not needed. In initFacultyPop, `areaView` becomes `facultyPopView`, since it inflates faculty_pop_layout and backs facultyPop.

The same cleanup applies in the other activities. Framework callback parameters such as `arg0`, `arg2` and `arg0` in onPageSelected become `parent`, `view`, `position`, `id` and `savedInstanceState`. Locals whose names misdescribe their values get renamed too: `targetId` becomes `memberPos`, `mInitTranslate` becomes `drawableWidth`, and `reportId`/`reportName` become `mobile`/`nickName`. The comment explaining that `targetId` was really a member index no longer earns its place once the name says so. The `position - 1` offsets stay untouched. Any existing zero-size bitmap behaviour in the scaling is also left as it is.

Nothing should behave differently, so the check is that every renamed identifier is replaced at all of its uses in each method and nothing else moves. A useful test resizes a non-square bitmap, for example one taller than it is wide, to a distinct newWidth and newHeight. It then asserts the output's width and height. That test pins the current correct orientation and would catch any future swap.